Code outside the second onboarding page fragment cannot read its view binding or ask whether the current filter is a development search, because both are private to the fragment. Helpers and observers that work alongside the fragment need that access, so both should become reachable from other onboarding classes.

Today OnboardingPageTwoFragment holds its WelcomeOnboardingPageTwoFragmentBinding in a private property delegated to autoCleared(). It also has a private hasDevelopmentType(), which compares viewModel.filterLiveData.value?.searchType with ListingSearch.DEVELOPMENT. When no filter is loaded, the safe call gives null, so the function returns false. The parent WelcomeOnboarding is getting the same treatment: its binding, viewModelPersonalData, viewModel and isDevelopmentSearch() become non-private, while viewModelListing stays private. That is probably so observer-style helper classes, which take the fragment as an owner (as FilterResultObserver does with owner.viewModel), can reach them. Page two needs the same.

I am removing the private modifier rather than adding forwarding methods. Callers then use the existing names, and the fragment's behaviour stays the same. The binding is still backed by autoCleared(), so outside callers must only touch it while the view exists, or it will throw. A test should check that hasDevelopmentType() returns false when the filter is null or of another type, and true for DEVELOPMENT.